The Parcelable creators for the entity classes, among them ProgramCreator, implement the raw Parcelable.Creator. As a result createFromParcel hands back Object and newArray hands back Object[]. Callers have to cast, and a creator that builds the wrong type is never caught by the compiler. Each creator should declare the type it actually produces.

ProgramCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object even though it always builds a Program, and newArray is declared to return Object[] even though it allocates a Program[]. The runtime behaviour is fine, but the signatures lose the type. Any typed CREATOR field or caller probably has to cast, and the compiler cannot check that the creator matches its entity. I'll parameterize it as Parcelable.Creator<Program> and narrow both return types to Program and Program[]. The method bodies stay as they are, so the read order and the guaranteed non-null nested objects do not change.

The same rawness sits in the sibling creators (Ch, Flags, Nol, Qf, Endpoint, AudioControl, ServiceUpdate), so I'll fix them together. The shared ParcelableCreator in perf stores a kind it never reads and always returns an ElapsedTimer, but it stays raw. I'll still need to check the CREATOR declarations and casting call sites. A round-trip parcel test for Program should confirm the fields survive and that newArray's element type is Program.